The theme composition locals carry names that hide what they hold. Colors are read through SpacingLarge (as `localColors` in some places and `local` in others), the app language through SpacingSmall, and typography through TypographyLambda13 (as `local` or `composable`). Anyone reading a screen has to guess what each lookup returns, and the mismatched field names make mistakes easy. The theme locals should be named after what they provide, with one consistent way to reach each, across the search screen and every other screen that reads them.

Right now the search screen content reads GrepColors through SpacingLarge.localColors in two places and GrepTypography through TypographyLambda13.local for body and title styles. Elsewhere the same colors come through SpacingLarge.local, language through SpacingSmall.local, and typography through TypographyLambda13.composable. The holder names say spacing while returning colors or a language, and the colors and typography holders each reach their value through more than one field name. That is the whole problem: a casual reader of `composerImpl.l(SpacingLarge.localColors)` cannot tell it yields colors, and nothing stops someone from grabbing the wrong alias.

I want one holder per value, named after the value: ColorsLocal, LanguageLocal and TypographyLocal, each with a single `local` field. I prefer renaming the holders to adding well-named aliases beside the old ones, because aliases would keep both spellings alive and the duplicate-field confusion would remain. The behaviour must not change. Each lookup still goes through `l(...)`, with the same cast to GrepColors, GrepTypography or AppLanguage. This file also imports LocalLanguage, which I leave alone. I still need to check that no file keeps a LocalLanguage and a LanguageLocal that both point at the app language.

Since the old names disappear, every caller has to move together: MarketOverviewScreen, ScreenComposables (including its comment that cites SpacingLarge.localColors), the t_2 helpers, and any other reader the compiler flags. After the rename, a project-wide search for SpacingLarge, SpacingSmall and TypographyLambda13 should turn up nothing. No new logic needs testing. A build plus a screenshot or UI check that the search and market screens still render the same colors, text styles and language is enough to confirm the lookups resolve to the same values as before.